Deleting an account (注销账号) and logging out (退出登录) should end the same way, but today each screen carries its own copy of the post-logout steps: clearing the account, posting the logout event and opening MainActivity on the clinics tab. The two paths can drift apart. Account deletion should leave the app in exactly the state a normal logout does.

When deletion succeeds, DelAccountActivity's subscribe callback hides the loading indicator and then runs the logout steps by hand. It calls AccountHelper.getInstance().loadOut(), builds a SchemeData with main tab "clinics", posts LoginStatusChangeEvent(false) on RxBus, and starts MainActivity. MyAccountActivity's confirm button runs the same sequence, and its comments record that the order matters: the account must be cleared before the event is posted and before MainActivity opens, so listeners see the logged-out state. Having two copies means a fix to one can quietly miss the other.

I'll move the sequence into a package-private static method on MyAccountActivity that takes a Context. Both the confirm button and the deletion callback will call it, and the ordering stays exactly as it is now. Once that's done, DelAccountActivity no longer needs its SchemeData, LoginStatusChangeEvent, MainActivity or RxBus imports. The error path is left alone: it still hides the loading indicator and shows a toast. A test should confirm that deletion and logout both clear the account before the event arrives and that both open MainActivity on "clinics".